In the shopping fragment, the field that holds the "一键购药" (one-click medicine purchase) entry is named as if it were an introduction panel. The name does not match what the view does and misleads anyone reading or extending the click handling. The field should be named after the quick-buy feature it represents, with behaviour unchanged.

ShoppingActivity2 declares three RelativeLayouts for the top entries. The trailing comment lists them as 一键购药, 购物车 and 我的订单, but the first field is called introLayout. It is bound to R.id.rl_yjgy, and "yjgy" looks like an abbreviation of 一键购药. It gets a ClickHandler like the other two. The other fields, myCartLayout and myOrderLayout, are already named for their purpose, so introLayout is the odd one out and reads like an about or intro screen. I am renaming it to quickBuyLayout so all three names follow the same pattern.

I considered renaming the layout id too. That would mean touching the XML and any other references to rl_yjgy, which adds risk for no gain, so I am leaving the id alone. This is a pure rename: the view lookup, the cast and the listener registration stay as they are. I still need to check the ClickHandler body and anywhere else in the class that might refer to the field or compare view ids. Other changed files may also mention the old name. No new test is needed beyond confirming that the class compiles and that tapping the one-click purchase entry still reaches the same handler branch.